The stage, restriction and loot-condition tests have grown long, and they check more than their names promise. The stage definition loader test should only confirm that data files and event listeners both supply definitions, in the expected order and with the expected display names. Ancestor lookup and the fallback display name for unknown ids do not belong in it. Leaner tests are easier to read and keep working.

Today filesAndListenersGiveTheDefinitions registers a CollectRulesEvent.StageDefinitions listener that adds "addon:extra" with "test:iron_age" as a parent. It then checks four things:
- the key order "other:named", "test:iron_age", "addon:extra";
- the "Iron Age" display name;
- two extra things: that displayName on "test:undefined" returns the raw id, and that ancestors("addon:extra") yields "test:iron_age".

Those last two test lookup behaviour of StageDefinitions, not the loader. I'll make the listener's definition stand alone with an empty parent list and drop both assertions. The ordering and display-name checks stay, since they are what the test name describes.

I'll do the same kind of trimming in the neighbouring tests. RestrictionLoaderTest gets a wildcard import and shorter ids. StageConditionsTest's parse helper will supply the "requires" field itself. StageDefinitionHooksTest uses a more compact team setup. Before removing the ancestor and fallback checks, I still need to look at whether another test covers them. If none does, they probably deserve a small focused test of their own rather than coming back here.